Two menu entries do the wrong thing. Database > Import... calls appWindow.setupShell on the connection's workspace, which resets the window's shell instead of offering an import. Help > Quickstart only re-enables the window's tabs and never shows the quickstart guide. Import... should open the JSON import task in the current tab, and Quickstart should open the quickstart page with the title "Quickstart".

In addExportImportItems, the Import... item runs appWindow.setupShell(connection.getWorkspace()). That is window setup, not an import, so picking the item never shows an import UI. The Quickstart item in the help menu runs AppWindow.getInstance().setTabsEnabled(true), which only toggles tab enablement. Both actions look like placeholders that were wired to whatever method was close at hand. The Export... item next to Import... goes through appWindow.getTreePanel().export(), so export already has its own path. Import should open a task tab for the current context. I'll route it through appWindow.openInCurrentTab(FeatureGate.JSON_IMPORT), since the tab actions probably already know how to build a JSON import task tab for the tree selection.

For Quickstart I'll use AppWindow.adaptFunction with a factory that calls QuickstartPage.create on the parent Composite, then set its text to "Quickstart". This lets the window host the page like any other tab content instead of me building it by hand in the menu class. The cast of the parent to Composite needs a check against what adaptFunction actually passes in. I also need to confirm that openInCurrentTab copes with an empty tree selection or no connection. updateQuickstart still runs right after the item is created, so the preference-driven enabled state should carry on as before.

Tests should check three things. Choosing Import... opens a JSON import tab and leaves the shell alone. Choosing Quickstart opens a tab titled "Quickstart". A disabled Quickstart item stays disabled when the preference says so.